The rich text toolbar stops working after it has been detached from the window and attached again, for example when its screen is torn down and shown again while the view object is kept. After that, tapping undo, redo, bold, italic, bulleted list, numbered list or the more button does nothing. On first attach the buttons work. The toolbar should respond to every button after any number of detach and attach cycles. A toolbar that silently goes dead leaves users unable to format their text or undo edits.

Right now the constructor looks up each toolbar button and gives it an anonymous OnClickListener inline: undo, redo, bold, italic, bulleted list, numbered list and more. Those listeners are built once, when the view is inflated, and nothing holds on to them except the buttons. Undo and redo also start disabled there until the editor raises onUndoRedoChanged. In onAttachedToWindow the toolbar finds its LogosRichTextView by m_richTextViewId and throws IllegalStateException if it cannot. It then wires up a per-attach listener on the editor, which the existing comment says is created on each attach and removed on detach.

The symptom is that the buttons work on first attach but not after a detach and reattach. Since the click listeners are only ever set in the constructor, the likely cause is that the detach path clears them, probably with setOnClickListener(null) to drop references while detached. Nothing puts them back when the view returns. I still need to check onDetachedFromWindow to confirm exactly what it clears. Either way, the fix is the same: attach must guarantee that every button has its listener.

I will keep each anonymous listener in a field as it is created: m_buttonUndoClickListener, m_buttonRedoClickListener, and so on. I'll do it by assigning inside the existing setOnClickListener call, so the listener bodies stay exactly where they are and read the same. Then in onAttachedToWindow, after the rich text view lookup succeeds, I'll set all seven listeners on their buttons again. I considered building fresh listeners on every attach, the way the editor listener is handled. That would mean moving or copying every onClick body into the attach method, which is a larger change for no gain. These listeners hold no per-attach state, so reusing the same instances is enough. Dropping the constructor assignment altogether is also possible, but keeping it means the buttons behave the same as before if anything clicks them before the first attach.

Setting a click listener on a View replaces the previous one rather than adding to it. So setting the same instance in both the constructor and on attach, and again on every later attach, cannot stack handlers or fire an action twice. Putting the calls after the null check means that when the rich text view is missing we still throw before wiring anything, just as before. The listeners' onClick bodies probably use m_richTextView, and that field is guaranteed to be set by the time they are reattached. This change does not touch the undo and redo enabled state. Whatever the editor's onUndoRedoChanged reports after reattach remains the source of truth for it.

No other file needs to change. The detach code can keep clearing listeners if it does, because attach now restores them. If detach does not in fact clear them, the extra calls are harmless. I should still read the detach method to make sure it doesn't null out the buttons themselves, which would make the new calls throw.

A test should inflate the toolbar next to a rich text view, attach it, detach it, and attach it again. It should then click bold, italic, both list buttons, undo and redo, and check that each has its effect on the editor. It should also check that a single click produces exactly one action after several attach cycles, so any future regression toward stacking handlers is caught.